On the subscription screen, the tab indicator should follow the view pager with each page scroll and selection event delivered to it exactly once. Today the page-change callback is registered in more than one setup path, so registration is hard to follow and may duplicate. It should be simpler and match the other pager screens.

The first setup path in EarnSubscriptionAct builds a DynamicFragmentConnector, registers pageChangeCallback on binding.viewPager, and then calls initViewPager2(). The second path builds a new adapter, unregisters the callback, registers it again, and resets to item 0. Registering in the first path right before initViewPager2 looks redundant. I expect initViewPager2 or a later step owns the pager wiring, but I still need to confirm that before relying on it. Keeping registration only in the second path gives one clear place where the callback is attached.

Dropping the unregister call in the second path only holds if that path runs once per callback lifetime. If it can run again for the same instance, the callback would be added twice, so I need to check how often it is called. The activity's teardown also needs a look, to make sure the callback is released there. The broader effort is moving screens such as TeacherPortfolioInfoAct onto the shared ViewPagerIndicatorSyncHandler. A test should swipe and select pages and assert the indicator receives each onPageScrolled, onPageSelected and onPageScrollStateChanged event exactly once.